The vertex shader that passes a second set of texture coordinates and an alpha value through to the fragment shader does not work against Rajawali's VertexShader. Its overrides and helper calls use names the base class does not provide (single letters like a, b and e, plus getAttributes and needsBuild), so the class likely fails to compile, or its hooks never run. The extra attributes and varyings should be declared and wired through the library's real shader-building hooks, and their locations read when the program is linked, so the second texture and alpha reach the fragment stage.

Today the class overrides a(int), getAttributes() and needsBuild(), and inside them calls a(programHandle, name), b(name, DataType.VEC2) and e(name, DataType.VEC2). These names are unclear, and they do not match the VertexShader lifecycle. That lifecycle declares inputs in initialize(), emits the shader body in main(), and resolves handles in setLocations(int). The helpers it uses are addAttribute, addVarying and getAttribLocation. With mismatched names, the @Override annotations probably fail to compile. Even if something resolved, the attributes aSecondTextureCoord and aAlpha and the varyings vAlpha and vSecondTextureCoord would never be added to the generated source.

I'll rename the three overrides to initialize, main and setLocations, keeping each super call in the same position. In setLocations, the two attribute locations are still fetched before super.setLocations, which the existing comment says is deliberate. The single-letter helpers map to getAttribLocation, addAttribute and addVarying, and the casts to RVec2 stay as they are. The explicit import of AShaderBase.RVec2 is probably redundant because VertexShader inherits the nested type, so I'll drop it, provided the compiler agrees. The comments that mention super.a and e() need updating to the real names. Other files are being renamed toward their real APIs at the same time, but those are separate call sites. I still need to check whether anything else calls a(), needsBuild() or getAttributes() on this class.

I'll leave the rest of the file alone, including setSecondTexCoordBufferHandle and the expression body inside main, since this work is about binding to the right hooks. A test should build the shader and check that the generated source declares both attributes and both varyings as vec2. It should also check that main references them, and that setLocations populates secondTexCoordLocation and alphaLocation from a linked program without disturbing the base-class locations.